The share-capture helper depends on a `CaptureController` from a local `capture` package. It should use the published Capturable library's controller instead, so that sharing a captured book record keeps working once the app moves to that library. The image still needs to be saved to the album and shared with the "分享书籍" title.

Right now `shareCapture` takes a `capture.CaptureController`, calls `capture().await()` to get an image bitmap, and converts it with `asAndroidBitmap()`. It then saves it as a PNG through `ImageUtils.save2Album` and starts the intent from `IntentUtils.getShareTextImageIntent` with the title "分享书籍". Any failure goes to a toast inside `runCatching`. The project is moving to `dev.shreyaspatil.capturable.controller.CaptureController`, whose asynchronous capture method is `captureAsync()`. The old type and call no longer fit that library.

I am swapping the import and changing `capture()` to `captureAsync()`. I keep the `await()`, the bitmap conversion, the share flow and the failure handling as they are. The same swap is needed in `saveCaptureToAlbum`. Probably the composables that create the controller and attach the capture modifier also need to move to the library API, and that still needs a check. A test should confirm that a capture still produces a shared PNG, and that a failed capture still ends in a toast instead of a crash.